The canvas's fields carry names that don't say what they hold. The open main-menu submenu lives in a field called counter2, the high-score table in hpBars, the wrapped text of an info page in menuLabels, and the level-change flag in paused2. The tests reach these fields by name, so they read as nonsense and mislead anyone changing the game. The fields should be renamed to say what they mean, and the menu tests should keep checking the same behaviour under the new names.

The menu tests read canvas state by field name through Phone.get. Returning to the main menu loops on counter2 until it is 0. Opening an entry asserts that counter2 equals the entry. The scores page compares hpBars against the saved scores. A text page wraps its contents into menuLabels, and that field must be null again once the page closes. None of these names describes its field: counter2 is the open submenu, hpBars is the top-score table, and menuLabels is the page's wrapped text. The canvas is being renamed to submenu, topScores and textLines, along with others such as paused2 becoming levelChanging.

Phone.get resolves names at runtime, so nothing breaks at compile time. Any string left on an old name would probably fail only when the tests run, as a missing field or a wrong value. I therefore rename every lookup in this test: the setup loop, the open helper, the soft-right check, the scores page, the page helper, and the close-page check.

The assertions themselves stay as they are. The submenu should still be 0 on the main menu and after SOFT_RIGHT. It should equal the entry after FIRE. The score array should match exactly. Every wrapped line should fit within 166 pixels, and the text field should be null after the page closes. Boss, game-over and chaser tests need the same treatment. Any other code that looks fields up by string still needs a check.